The song download list adapter no longer fits the rest of the app. It still builds its own network helper and favourites manager, calls listener callbacks by older names, and reads player state from BaseAct fields that the other song adapters have moved away from. This adapter should use the same shared app helper, favourites store, download manager accessor, listener callbacks and BaseAct playback fields as its sibling adapters. The goal is that it compiles against them and keeps its current row behaviour: play and download gating, cancel, favourite toggling and now-playing highlighting.

Right now the adapter creates a NetworkHelper and a FavouriteManager from the activity in its constructor. It asks NetworkHelper.isSdCardMounted before a download, counts downloadManager.getActiveDownloads against BaseAct.maxDownloads, and shows a no-internet alert through showAlert. Row taps and the play button both report onSongClicked. The download, cancel, completed and info buttons report onDownloadClicked, onCancelClicked, onDownloadedClicked and onInfoClicked. The now-playing highlight reads BaseAct.player, currentPosition, playingListId, visibleListId, currentTitle and isPaused. The sibling adapters are moving to AppHelper, FavouritesDbHelper, getDownloaders and BaseAct.mediaPlayer, songIndex, songTitle and songPaused, so this file has to follow or it stops matching the shared types.

My plan is a straight substitution, one name at a time, with no restructuring. The field keeps the name networkHelper but becomes an AppHelper. favourites becomes a FavouritesDbHelper, using getSongByLink, removeSong and saveSong in place of getByLink, remove and add. The storage check becomes ensureAndroidFolder, which is the call SongListAdapter3 already makes. The alert becomes showAlertDialog, which also takes the activity. I considered wrapping the old helper names so they delegate to the new ones, but that would leave two vocabularies in use. The other adapters have already moved to the new names, so I follow them.

The listener renames need care because they are mapped one to one. onSongClicked becomes onSongsAdded for both the row tap and the play button. onDownloadClicked becomes onSongsLoaded, onCancelClicked becomes onSongsMoved, onDownloadedClicked becomes onSongsRemoved and onInfoClicked becomes onMessage. The Javadoc on bindRow names the callback, so I update it as well. The new names do not describe the actions well, and someone should confirm that the implementing activity handles each one the way it handled the old callbacks.

For the highlight, the list-identity check becomes BaseAct.songCacheLimit == BaseAct.listArtistId, matching SongListAdapter4. It is unclear why a cache limit is compared with a list id, and this needs a look in BaseAct before I rely on it. The comment describing the conditions stays as it is. ensureAndroidFolder may do more than the old mounted check, for example create a folder. The refusal toast still uses AppConstants.sdCardNotMountedMessage, so the wording may no longer fit every failure, but I leave it alone here. The slot check stays strict, with getDownloaders().size() < BaseAct.maxDownloads, and the order of checks stays storage, then slot, then network. The existing networkHelper != null guard inside the no-network branch is redundant but harmless, and I keep it unchanged.

Other things have to change alongside this file. The listener interface has to declare the renamed callbacks. DownloadManager has to expose getDownloaders. BaseAct has to expose the renamed static fields, and mediaPlayer still needs getCurrentLink, because the play-icon block calls it. The other adapters already reference these names. Anything else still calling the old names probably needs the same sweep.

Tests should check these behaviours:
- A row tap and a play-button tap both reach the same listener method with the same position and list.
- When storage is unavailable, the download is refused with the storage toast.
- When getDownloaders already holds maxDownloads items, the download is refused.
- With no network, the download button is shown again and the alert appears.
- The favourite button alternates between removing and adding, and the icon changes only when the store reports success.
- The title is highlighted only when the player is playing, the index matches, the list check passes, favouritesMode is not 1 and the titles match ignoring case.